In ListPickerContent, the value stored in `context` is a SharedTransitionScope, but the constructor parameter and the locals in the top-bar and animated-content variants are all named `repository`. The KDoc also says that the variants cast `context` back to ListRepository. That is wrong, and it misleads anyone reading or changing this code into thinking a data repository is involved. The names and comments should say what the value really is, a shared transition scope. The behaviour of the class should stay exactly as it is.

In its second constructor, ListPickerContent takes a SharedTransitionScope and assigns it to `context`. The parameter, though, is called `repository`. In variant 0 (the top bar), `context` is cast to SharedTransitionScope and passed into ShoppingLambdas together with the back callback. In the variant that builds AnimatedContent, the same cast result goes into PelbeVikContent with the sheet state and the onSelect callback. In both places the local is named `repository`. The KDoc says "the repository goes into context" and that variants 0 and 1 and the else branch cast it back to ListRepository. The casts in the code are to SharedTransitionScope, so the doc contradicts the code. The inline comment above variant 0 calls `context` the repository as well.

The cause is only naming. The type annotations are right, and every cast targets SharedTransitionScope. So I rename the parameter and both locals to `sharedScope` and rewrite the KDoc and the variant-0 comment to say "shared transition scope". I keep the `context` field as it is. It is a general-purpose slot shared across variants and may hold other things in other branches. Renaming it would spread further than this fix needs, and I haven't checked every variant that reads it. I also leave the claim that variants 0, 1 and the else branch cast `context` in the KDoc unchanged. I only correct the type it names. Whether variant 1 and the else branch really perform that cast still needs a look before I trust that sentence.

Nothing outside this class should need to change. Callers pass arguments by position into a Kotlin constructor, and the local names never leave their branches. The remember keys 508257040 and -2127431422, the flag arguments 3462 and 242, and the order of arguments to ShoppingLambdas and PelbeVikContent all stay exactly as they are. This fits with the related cleanup in ScreenFactory, which renames unclear locals to match their real types.

No new behaviour needs a test. An existing or simple composition test that builds variant 0 and the AnimatedContent variant with a SharedTransitionScope should still render the top bar and the animated content the same way. That confirms the rename changed nothing at runtime.